The shared view and table code is very hard to read and maintain. One name is overloaded for many unrelated jobs: adding WHERE conditions, adding ORDER BY, formatting SQL fragments, counting the days in a date range, and reporting progress. The connection supplier and the column-list helpers also have names that say nothing about what they do. So every SQL-building method in this view, and in its siblings, takes effort to follow. I want these members to have names that describe what they do, and the views must build exactly the same SQL and behave exactly as they do now.

This view builds its SQL in several places. The count and row queries append "FROM log_file_line" and then call id1162298492(config, result) to add the filter conditions. The populate method reads MAX of the timestamp column through DbUtils.id1162298492. It builds an INSERT from id736830734(), the column list, and commits in batches of 200 through id_2.get(). Along the way it divides a value by DateTimeUtils.id1162298492(config.getDateRange()) and reports progress through yet another id1162298492. The copy query uses id491830274() for the comma-joined columns and id1162298492(config.getSortData(), result) for the ordering. Overload resolution keeps all of this working, but a reader has to check argument types just to know which call is which.

I am giving each member a name that says what it does. The connection supplier becomes connectionSupplier. The column list becomes columnNames() and the joined string becomes joinedColumnNames(). For the overloaded helper, the filter append becomes appendConditions, the sort append becomes appendOrderBy, the formatter in DbUtils becomes appendFormatted, the date helper in DateTimeUtils becomes daysInRange, and the progress callback becomes reportProgress. Some call sites elsewhere already use appendFormatted and LogColumn.columnName(), so I am following names the project partly uses already. A wrapper or alias layer over the old names would leave two names for each member, so I am renaming the members outright. The Javadoc on the populate method says the parameter order must match "id736830734()", so that reference changes too.

The risky part is the overloads. Each call site has to move to the rename of the overload it actually resolved to. If I pick by name alone, one call could end up pointing at a different method. The call that takes config.getContentGroup() is a good example. It uses the same name but a different argument type, and I am not yet sure which helper it resolves to, so I leave it as it is until I check. The same goes for the id629066329 row type and its accessors, and for other names such as DateRange.id1162298492 and OptimisedTableViewsKey.id1162298492. Those are separate clean-ups.

The declarations have to change together with the callers. That means the base view class that owns the connection supplier, the column helpers, the condition and order-by appenders and reportProgress, plus DbUtils and DateTimeUtils. Every subclass must be updated in the same step or the build breaks. AbstractLogLineTable, CountriesView and EventsView fall into this group. EventsView also renames its populate override to populateTable and its pre-populate hook to beforePopulate. AbstractLogLineTable's copy query calls an appendWhere helper, so I need to confirm that helper exists with that name and does what the old call did, and that no stale references to the old names are left anywhere else in the project.

No behaviour should change. The batch size of 200 stays. Progress still reports every res.size()/1000 rows and stays silent when that is 0. The reference timestamp still comes from MAX over log_file_line, and the comment there already notes that an empty table gives null. Auto-commit is still restored only on the normal path. The division by daysInRange is unchanged, so whatever happens today on an empty range still happens.

The tests should pin down the exact SQL strings this view produces: the count query, the row query with conditions, and the INSERT…SELECT with its ORDER BY. They should match character for character before and after the rename. A populate test against a small table should confirm that the rows, the batch commits and the per-day averages are the same. A clean compile across all the views is the first check that the overloads were moved correctly.